On the Products screen, saving the page's filter only works when something is typed in the search box. If the search text is empty, the page's saved Filter is cleared and nothing is written back, so a chosen list filter or date range is lost. Separately, pressing Done on the keyboard or letting the auto-search fire seems to search with the previous query and paging rather than the text currently in the box. I want the list or date filter to be saved whether or not there is search text. I also want keyboard and auto-search to search with what is typed now.

Two paths start a search without the user tapping the button: the editor action listener, which handles IME_ACTION_UNSPECIFIED and IME_ACTION_DONE, and the auto-search runnable. Both call search_id.performClick() first. Only after that do they reset increment to 1 and offset to 0 and compute searching from queryString. Neither path reads search_text into queryString. So if the click handler uses queryString, offset or searching, which I think it probably does, it runs with stale values from the last search. I'll take the trimmed text from search_text into queryString unless isScan is set, since a scan has already supplied the query. Then I reset paging, compute searching, and call performClick last. Reordering is simpler than duplicating the search logic in each caller, and it keeps the button as the single entry point. I still need to check the click handler to confirm it doesn't overwrite queryString in a way that conflicts with a scan.

The filter-saving code calls deleteOldTags on the page's Filter path first. It then writes new nodes only if queryString is non-empty and the control values are present. So an empty search wipes the SimpleList selection in one branch and the DatePicker start and end dates in the other. The existing comment describes this as intended, but it is exactly the complaint. I'll make controlId/controlValue, or controlIdStartDate/controlIdEndDate, the outer condition. The SearchBar node will be written inside it only when queryString is non-null and non-empty, and the comment will be rewritten to match. Dropping the query check entirely would write an empty SearchString node, which probably reads back as a blank search, so I keep it as the inner guard.

Edge cases: a whitespace-only entry trims to empty, so it sets searching from the other condition and saves no SearchBar node. When isScan is true, the typed text must not replace the scanned value. If the control values are null, behaviour stays as before: the old tags are deleted and nothing is written.

Tests should cover several cases. Saving with a list selection or date range and an empty search should leave those nodes in the Filter, with no SearchBar node. Saving with text should write both. Typing new text and pressing Done, or waiting for auto-search, should query with the new text from offset 0. A scan followed by auto-search should keep the scanned query.